The RSS view never refreshes by itself. The periodic timer only reschedules itself and never reloads the feeds, so users have to refresh by hand. The table header also shows the subject label twice, and the second column is unlabeled as a title. The view should reload the feeds at the configured interval and label its columns correctly.

The constructor builds a Runnable called timer. Today it only re-arms itself through Display.timerExec. It re-arms while the display is alive and the interval is set and not "0", using the interval as milliseconds, and it does nothing else. So the configured interval has no visible effect. The fix is to have the timer call _refleshAction.run() on each tick, so the same path as the manual refresh is used rather than a second copy of the loading logic. The timer can still fire after the view has closed. In that case the table tree is disposed, and touching it would fail. So I check _tableTreeViewer.getTableTree().isDisposed() first and return without refreshing or re-arming. This also stops the timer loop for good once the view is gone. A test should show that the action runs on a tick and that nothing runs or reschedules after dispose.

In createColumn the second entry of cols repeats VIEW_TABLE_COLUMN_SUBJECT. It should be VIEW_TABLE_COLUMN_TITLE. I still need to confirm that constant exists in RESOURCE_CONST and has a localized string. The column count and order stay the same, so the label provider indexes are unaffected. The comment about the duplicated label goes away.